Right after login, the real-name verification check and the phone-binding fetch fire before the newly logged-in user's account is saved. As a result they can go out with a stale or empty uid. They should use the fresh account so the results belong to the right user.

In the login success path, LoginManager kicks off the agreement request. It then calls AuthTcpRequests.checkRealNameInfo() and fetchPhoneBindInfo(false), clears the JWT, and only afterwards parses the uid, nick, icon and label into userInfo. It persists them last, with UserConfig.saveUserAccount. The real-name request takes its uid from the saved account, so at that point it probably sees the previous user's uid, or none at all after a fresh install.

The simplest fix is to move both calls to just after saveUserAccount and leave a short comment saying why the order matters. I could pass the uid in explicitly, but that would mean changing the AuthTcpRequests signatures and every caller. Reordering keeps the API as it is. I still need to check whether fetchPhoneBindInfo reads the uid the same way, and whether JwtHelper.clearJwt() running before these calls is fine for them. A test should log in as user B after user A and assert that the real-name request carries B's uid.